When a ProgressImageView changes size after it has first been laid out, it keeps drawing with its first size. The mask, the default hole radius and the progress oval stay at the old dimensions. The mask and hole should follow the view's current size.

Right now initParams copies getWidth() into mWidth only while mWidth is zero, and does the same for mHeight. After the first layout those values never change. The values computed from them, mMaxMaskRadius, mProgressOval and a defaulted mRadius, are filled only while they are still zero or null, so they stay stale too. A resize then leaves the mask short of the new corners and the hole at its old place and size. I'll check for a size change by comparing mWidth and mHeight with the current getWidth() and getHeight(). On a change I store the new size and clear mMaxMaskRadius and mProgressOval, so the existing fill-if-empty logic in onDraw rebuilds them.

The radius needs care. A radius the caller set must survive a resize, but a defaulted one should scale with the view. I zero mRadius only when it still equals Math.min(mWidth, mHeight) / 3f under the old size. On the first pass both are zero, so that check leaves an unset radius at zero and keeps one set before layout. A caller value that happens to equal the default will also be reset, which is probably acceptable. I'll update the onDraw comment to list resize among the things that null the oval. A test should draw a 25% circle, resize it to 300, and check that the far corner is masked and that the larger, recentred hole is clear, for example at 200,100.